The helper `MiscUtils.logDateAndNow` is misleadingly named. Every caller already formats its own date string, and the helper just logs the values it is given and returns a timestamp. The name should say what the helper does, and all call sites across the project should move together.

In this class two methods call `MiscUtils.logDateAndNow` with a tag, a date string already formatted by the caller, and a second word. They keep the returned long as the reference time and compare it with fresh `System.currentTimeMillis()` reads. The comments already describe the value as the time taken after logging happens. Nothing about a date is produced inside the helper, so "Date" in the name only invites readers to expect date handling there. I am renaming the call to `logAndNow`. Argument order and types stay the same, and so do the comparison branches. Keeping the old name as a deprecated alias is an option, but every caller sits in this project, so a clean rename avoids carrying two names.

The method itself in `MiscUtils` needs renaming too, along with every other caller. That includes `FillerRoutines`, `Vittha0`, `FillerOutputDemo`, `RandomListDemo2`/`3`, `DebugHelpers`, `DemoTasks` and others. A project-wide search should confirm that nothing still references the old name. One comment in `FillerRoutines` still says logDateAndNow and should be updated. Compilation is the main check. A test could pin down that the returned value is never greater than a `currentTimeMillis()` read taken right afterwards, assuming the clock is not adjusted.